The DDL statements in JEMTxn are prepared with a bare `6` as the statement-type argument to `JEMSql.Prepare`. A reader can't tell what that number means, and it can silently drift from JEMSql's own definitions. The type should be stated by its named meaning so the intent is clear and stays in step with JEMSql.

In both DDL paths of JEMTxn I build `sqltxtddl` and pass it to `JEMSql.Prepare` on the internal connection with `6` as the kind argument. I then call `Execute(true)`, take `Succ` as the result flag and close the statement. The `6` means "DDL" only by convention. The related files make the same cleanup, turning `1`, `4` and `7` into `JEMSql.SQLSEL`, `SQLINS` and `SQLCALL`, so I'm using the matching name `JEMSql.SQLDDL` here rather than a local constant. A local constant would duplicate JEMSql's definition and could drift from it.

I need to confirm that `SQLDDL` exists on JEMSql and equals 6. If it does, behaviour stays identical and only readability changes. The remaining uses of `Prepare` and `CallPrepare` with bare numbers across the project still need a look so the convention is applied evenly. There is no new behaviour to test. Existing DDL calls should still report the same `Succ` results.